In BaseCalendar's onDateSelected handler, the local variables are named cryptically: "stwo" for the formatted date string and "dateS" for the parsed date. There is also a needless (Object) cast where the result is stored under the result key. This makes the range check and the result hand-off hard to read. We want clearer names and the cast gone, with behaviour exactly as it is now.

onDateSelected formats the selected Calendar with a "yyyy-MM-dd EEEE" pattern in the Chinese locale and keeps the result in "stwo". It parses that string back into "dateS" and compares it against minDate and maxDate using strict less-than and greater-than, showing a toast and returning when the date is out of range. If resultKey is null, it puts the string into an intent extra named "date" and sets result code 1. Otherwise it stores the string through UserApp's putExtra under resultKey plus "_DATE", with an explicit (Object) cast. I am renaming the two locals to dateText and selectedDate so their roles are obvious.

Dropping the cast needs care. If putExtra is overloaded, for example with a String version next to an Object one, removing the cast could make a different overload get picked. I still need to check the UserApp.putExtra signatures. If there is only an Object parameter, the call compiles to the same thing. Nothing else changes: not the format pattern, not the comparison operators, not the null-bound handling, and not the result code of 1. This is a rename-only cleanup, so a test would simply confirm three things still hold: dates equal to a bound are accepted, out-of-range dates leave no result, and the stored or returned string matches the formatted text.